When the home feed is opened offline, the cached "videos in focus" section can come back incomplete. A video whose studio has no logo never makes it into the offline cache, so users offline see fewer videos than they saw online. The offline feed should show exactly the same focus photographers and videos as the online one. The feed test should also check every page of both carousels, not only the ones currently attached. It should confirm that the focus carousel keeps auto-sliding on its own while the user stays on the feed.

The current home-feed test gathers every visible text with Host.texts and looks for a few focus photographers and video titles in that flat list. A ViewPager only keeps the current page and its neighbours attached, so this check only covers the first couple of pages. "Deccan Wild" and "Vows by the lake" sit further along and are never checked. That gap is how the offline problem goes unnoticed. When the videos-in-focus rows are written to the cache, VIF_LOGO_URL gets vif.getLogoUrl() as is. The column is not null, so a studio without a logo makes db.insert fail and the row is dropped. Offline, the video pager then shows one entry fewer, and the existing assertions still pass.

The fix in the cache writer is to store an empty string when the logo is null. I prefer that to relaxing the column constraint, which would need a schema change and would push null handling onto every reader of the cached row. An empty logo probably just renders as no image. Whoever reads the column back may still need a look to make sure an empty URL isn't handed to the image loader as a real address.

For the test, I want a helper that takes a pager id and a title view id. It steps setCurrentItem through every adapter position and idles the looper briefly after each step. At each position it reads the title from every attached child and returns the set of titles seen. A set keeps the result independent of which neighbours happen to be attached at each step. With that helper, the online focus pager must yield exactly Studio Lumiere, Marine Drive Frames and Deccan Wild, and the video pager exactly A Coorg wedding, Monsoon lookbook and Vows by the lake. The flat text check can shrink to the non-pager items, and "Little Feet Photography" must still be absent.

Before swiping I also want to pin the auto-slide. After letting the host settle for five seconds on the feed, the focus pager should report current item 2. That has to be checked first, because the swipe moves the pager itself. Then I cut the network, trigger the cached load through img_search, and assert that both pagers produce the same sets as online. That comparison is what catches the dropped logo-less video.